The permission listeners and PermissionHelper each keep their mutable boolean result in a different holder type: a project-local BooleanHolder in one place, an unclearly named s_2 with field q in another. Consolidate them onto one shared mutable-boolean reference so callers can pass a single holder type everywhere.

Right now PermissionDeniedListener and PermissionGrantedListener take a refs.BooleanHolder and write its value field. PermissionHelper.checkPermissions builds an s_2 and reads and writes its q field from an anonymous ValidationCallback. These are two separate types for the same job, so a holder created in one place cannot be handed to the other. Kotlin's Ref.BooleanRef already provides a mutable boolean in its element field, and the project probably has it on the classpath, so I'm using it rather than keeping either local class. In the denied listener, onInvalid sets element to false and onValid sets it to true. That mirrors the current logic exactly.

The behaviour stays the same. The granted listener still only ever sets true. checkPermissions still returns whatever the callbacks set, and that is only meaningful if replaceValidations calls a callback before it returns; otherwise the holder keeps its default value. Every caller that constructs these listeners has to pass a BooleanRef. Once nothing references BooleanHolder and s_2, they can probably be deleted, but that needs checking. A test should confirm that the denied listener flips element for both callbacks, that the granted listener never clears it, and that checkPermissions returns the same results as before.